ZWConfigCore does not compile. Three of its references point at names that don't resolve: the domain-switch manager's package, the package of the login-succeeded event, and a misspelled package for BosImageHelper. It also reaches the config URL provider through a lowercase instance accessor. Because the core is what pulls remote configs at app init, the app can't build or load those configs until these references resolve.

ZWConfigCore imports DomainSwitchManager from a domain package, LoginSucceedEvent from a login package, and BosImageHelper from com.yy.mobile.publsess, which is a typo. In getConfig it builds the ConfigApi service against ConfigUrlProvider.instance.getPrefixServerOther(). The neighbouring code already uses domainswitch.DomainSwitchManager and auth.LoginSucceedEvent: the new test imports the first, and ConfigEventBinder imports the second. BosImageHelper is a Kotlin object in com.yy.mobile.publess. ConfigUrlProvider is probably also a Kotlin object, and Java sees its singleton as INSTANCE, not instance; that still needs a check against its declaration.

The smallest fix is to correct the imports and the accessor in this file. Adding aliases or wrapper classes under the old package names would only leave two paths to the same type. The rest of the class, including the query-string assembly in getConfig, stays as it is. The test should cover the real use: app init pulls the server configs into the core, the core exposes the switch and audit configs, the domain-switch flags get applied, and the audit config falls back to the cached MMKV copy only through getZWAuditConfig.